The index screen registers a MobPush receiver each time `PushReceiver()` runs and never unregisters it. Receivers from earlier calls and from destroyed activity instances keep receiving messages, so a push can be handled several times and the dead activity stays in memory. Each message should be handled once, by the live screen only.

Right now `PushReceiver()` passes an anonymous `MobPushReceiver` straight to `MobPush.addPushReceiver` and keeps no reference to it. That means it can never be taken out again. Every extra call to `PushReceiver()`, and every new instance of this activity, adds one more listener. The old listeners still hold the activity through the anonymous inner class, which leaks it, and the same custom message probably gets handled more than once, for example logging "接收到透传消息" repeatedly.

I'll keep the receiver in a field, `mPushReceiver`. At the start of `PushReceiver()` I remove any receiver that is already registered, then assign the new one and add it. In `onDestroy`, next to `updateAppReceiver.desBr` and the EventBus unregister, I remove it too. Null checks cover the case where `PushReceiver()` was never called.

I could have guarded with "only register if null" instead. But replacing the receiver keeps any new behaviour while still leaving at most one registered. A test should fire one push after the activity is recreated, or after `PushReceiver()` is called twice, and check that it is handled exactly once.